The binding class for the social feed topic block declares its root as RootContainer and its centre guideline as GuidelineView. It should use the real ConstraintLayout and Guideline types, so the fields, the constructor and getRootView match what the layout actually inflates. The sibling feed bindings are moving to the same types. Until this class matches them, callers face mixed types for equivalent views, and the cast in bind depends on the root being a RootContainer. Behaviour should otherwise stay the same: the same views, looked up by the same ids in the same order.

Today BlockSocialFeedTopicBinding keeps a private RootContainer rootView and a public GuidelineView gCenter. The constructor takes both types, and getRootView returns RootContainer. bind looks up gCenter as a GuidelineView via ViewFinder.findChildView and, once every child is found, casts the root to RootContainer. The comment there says any other root type throws ClassCastException rather than the missing-view exception. The sibling bindings, both the social feed comment block and the plain feed topic and comment blocks, are moving to androidx ConstraintLayout and Guideline. This class needs the same move so the feed bindings agree on what their root and guideline are.

The fix is a type swap. I import androidx.constraintlayout.widget.Guideline and ConstraintLayout in place of o.GuidelineView and o.RootContainer. I change the rootView field, the gCenter field, the constructor parameters, the getRootView return type, the local in bind and the cast. I also update the comment so it names ConstraintLayout. ViewFinder stays as the lookup helper here, and the other children (TextViews, ImageView, LinearLayouts) keep their platform types. I considered leaving the wrapper types and only retyping the root, but the comment binding changes both, and a Guideline field typed as something other than the inflated class would be odd. A matching change keeps the classes consistent.

Callers of getRootView or gCenter that relied on RootContainer or GuidelineView APIs need a look and may need changes. Lookup order and the missingId fallback are untouched, so a missing view still reports the same id. The one edge case is the root type: if the layout's root is not a ConstraintLayout, the cast now fails where it did not before. A test should inflate the layout, bind it, and check that getRootView is a ConstraintLayout, gCenter is a Guideline, and every field is non-null.